The watch's search screen looks and behaves differently from the download list. It is a plain column of text lines: the song title is tappable, the "artist · source" line beneath it is not, the download action is a separate text line, and the back button sits at the very bottom. The search should be the same scrolling list the download screen uses. That means back at the top, then the keyword field and "搜索", then results shown as ordinary download rows whose whole row is tappable. Tapping a song should still play it and open the player. A row's button should still download it, and the row should show "已下载" once it has been.

Today SearchScreen builds its own LazyColumn. One item holds the keyword Field (decorated by SearchScreenSlots), a "搜索" Line that launches MusicSource.searchSongs(query, 1, 20), and an optional status line for failures. Each result is its own item with a tappable title, a muted non-tappable "artist · source" line (source is "Bilibili" for ids starting with "BV", otherwise "网易云"), and either "已下载" or a "下载" Line wired to DownloadStartAction. backItem is appended last. onSong is cast to a plain Function1 and invoked with the song.

The problem is that this duplicates the download list by hand and drifts from it. The rows don't look like download rows, only part of each row responds to a tap, and the back button sits at the end instead of the start. The download screen already has a composable for this list, DownloadListContent, which draws its rows with DownloadItemContent inside a ScalingLazyColumn. Reusing it fixes all three problems and keeps the two screens consistent.

I could keep the hand-built LazyColumn and restyle each Line to match, but that copies the row layout a second time, and it would drift again the next time the download row changes. So I'll hand everything to DownloadListContent and call the scaling list entry point (zo.a, whose long positional parameter list is unclear but is the one the download screen uses) with the caller's modifier or a plain Modifier. The content takes a DownloadHost built from onBack, the query, status, results, a loading flag, a selection set, an accent colour state (Color2 of vm.c(ACCENT)), the haptic RotationScope, the ScopeRef jobs, the DownloadManager and the song callback. Because that content keeps its states as untyped holders, I'll create them all as mutableStateOf<Any?> with "", an empty SongInfo list, false and an empty String set.

The callback type changes. The content expects the route's MultiLambda, so onSong is cast to MultiLambda and no longer to Function1. Any caller passing a bare lambda would now fail the cast. The route already passes a MultiLambda, but test code that builds its own callback has to change. DownloadListContent and DownloadItemContent probably need to accept these arguments for a search context, for example running the search from "搜索" and showing the status line. That still needs a look alongside this.

One edge case is the downloads manager. The old code tolerated null and simply hid the download line. I'll collect downloadedSongs on a non-null manager, because the shared row needs one to decide between its download button and "已下载". I need to confirm that every caller of SearchScreen passes a manager. The haptic fallback to a fresh RotationScope stays as it is.

The routes test should stop using its own list-collecting Function1. It should pass a real MultiLambda built from the player controller and routes (index 14), then tap "晴天" and assert that pc.currentSong now holds id "186016". That proves the tap really plays the song. It should also assert that "周杰伦 · 网易云 [tap]" is present, which confirms the artist line is now part of a tappable row, and print the screen on failure to help diagnosis. The existing checks still apply: the "输入搜索关键词..." hint, typing and searching, and the VIP-only download toast after tapping "下载".